On the circle detail screen, tapping the operation icon or the Report button before the post details have loaded, or after loading fails, can crash the app. Both taps should simply do nothing until the post data is available.

Right now the click listener on ivOper calls snsPopupWindow.showPopupWindow(view) without checking anything. The tvReport listener puts circleDetail into a Bundle and starts ReportActivity, also without checks. Both fields are probably filled in only after the detail request returns. A quick tap, or a failed request, therefore leaves snsPopupWindow null and throws a NullPointerException. For the report button, a null circleDetail would open ReportActivity with a null "data" extra, which likely breaks there instead.

I'll guard each listener right where it reads the field: show the popup only when snsPopupWindow is non-null, and return early from the report click when circleDetail is null. Hiding or disabling the views until loading finishes would also work. But that needs state handling across the load and error paths, and a local guard is smaller and covers every path. A test should tap both controls before data arrives and expect no crash and no ReportActivity launch. Once data has loaded, the popup should show and the report screen should get the detail as before.